The view animation helper's start and end callbacks receive an Animation argument that callers like the billing settings screen always ignore, and the parameter names are long. Callers should pass a short callback that gets only the view, so call sites read more cleanly.

In SettingsBillingActivity the progress bar toggle runs a fade only when visibility actually changes, so repeated calls don't restart the animation. On show it runs R.anim.fade_in and sets the bar VISIBLE when the animation starts. On hide it runs R.anim.fade_out and sets it GONE when it ends. Both lambdas take two arguments and discard the first, the Animation. Since the runAnimation helper's callbacks now take only the view, under the names onStart and onEnd, this call site has to move to that shape. Every other runAnimation caller in the project probably needs the same update.

The behavior must stay the same. VISIBLE has to be applied at the start of the fade-in, not the end, or the fade would be invisible. GONE has to be applied only after the fade-out finishes. A test should pin down both transitions, and check that calling show twice in a row does not start a second fade.